On the college home screen, the notice bell opens the message notice list, but it is the only header control that does not go through the fragment's shared click handling. It is wired inline with a fully qualified class name, so anyone looking for what header taps do finds it missing from the usual place. The comments on the "target position" rules are also wrong: they say position 2 opens a coupon detail, which misleads people changing this routing. The bell should behave exactly as today, be handled alongside the other header clicks, and the comments should describe what position 2 really opens.

Right now the fragment finds `noticeView` and immediately gives it a lambda listener that calls `openActivity` with a fully qualified `MessageNoticeListActivity`. Every other header control, such as `searchView` and `systemMessageContainer`, gets `setOnClickListener(this)` in the later setup block and is then routed by identity in `onClick`. The bell works, but it is the odd one out, and the inline fully qualified name hints that it was added without following the file's pattern.

I could keep the lambda and just import the class, but that still leaves a second place where clicks are decided. I would rather register `this` next to the other views and add a `v == noticeView` branch in `onClick` that opens `MessageNoticeListActivity`, imported with the other college activities. The views are different objects, so placing the branch between `systemMessageContainer` and `closeCouponView` cannot catch another view's click. The empty system-message branch stays as it is. `noticeView` is assigned before the setup block runs, so registering the listener there is fine. The visible effect should be the same: one tap opens the same activity through the same `openActivity` call.

The comments are the other problem. `handleTargetPosition` in the function-entry listener and `handleTitleTargetPosition` both say position 2 opens a "coupon detail". The banner adapter's matching rule calls `getCouponService().openInvitedUserDetails(...)`, and its own comment also needs correcting. So these helpers probably use the same invited-user call. I still need to check each call before rewording, so the comments say "invited-user details" only where that is true. The javadoc on `handleTitleTargetPosition` points back to `handleTargetPosition`, so both wordings have to match. The position 0 rule (open host tab 2) and "other positions do nothing" remain unchanged.

A test should check that tapping the bell starts `MessageNoticeListActivity` exactly once, and that the search view and system message container still behave as before. For the position rules, a check that position 2 on a function tab and on a title goes to the invited-user details with the expected id would keep the comments and the behaviour in step.